Several screens register the logout broadcast receiver on Android 13 and later with a bare flag value of 4. Comments explain what that number and other layout numbers (-1, -2, 17) mean, but the named constants already sit beside them. The code should name the flag directly, and the comments that translate numbers should go, so the code explains itself and does not depend on comments staying in sync.

In ActCashCoupons, onCreate-time setup registers sessionReceiver for the logout action. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes the literal 4, and a comment says this equals Context.RECEIVER_NOT_EXPORTED. Older versions use the two-argument registerReceiver. The web view's layout params already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet the comment above them still explains -1 and -2, which is now noise. The fix is to pass Context.RECEIVER_NOT_EXPORTED by name. Then the comment is redundant and goes. The layout comment shrinks to just its intent: full width, content height.

Behaviour stays the same, because the constant has the same value as the literal, and the SDK guard and the else branch do not change. I need Context imported or already resolvable in this file. ActCashCouponsWebView has the same receiver code, and ArticlesAdapter and SearchListingUiHelper have the same kind of number-decoding comments, so those get the same cleanup. There is nothing new to test beyond checking that logout still reaches the receiver on API 33+.